In ExitNoteContainer's equals method, the cast local is named `ctl`. That name does not suggest a container and reads as if copied from some other class. The local should have a name that clearly means "container" so the comparison is easy to read and matches the class it belongs to. Behaviour must stay exactly the same.

ExitNoteContainer.equals first checks that o is an ExitNoteContainer, then casts it to a local named `ctl`. It then compares manifestReference, customsOffice and containerReference using Objects.equals. The logic is fine. The only problem is the name: `ctl` gives no hint that it holds another container, so readers stop to puzzle over it. I am renaming it to `ctn`, a short form of "container", and updating its three uses in the return expression. I'm keeping the short-abbreviation style the method already uses instead of a long descriptive name, so the change stays small and matches its neighbours. A similarly odd local in ExitNoteAssessment's Declaration equals (`dnlc`) is being tidied to `dlc` at the same time.

This is a pure rename of a local variable. The instanceof guard, the compared fields and hashCode are untouched, so equality semantics cannot change. Nothing outside the method can see the name. Any existing equals test should pass unchanged. Useful checks are that two containers with equal manifestReference, customsOffice and containerReference are equal, that a difference in any one field makes them unequal, and that a non-container argument returns false.